In the home king-kong grid, layout-change listeners pile up on the container. Each time a view holder is rebound, a new listener is added, but the old one is never removed. Stale listeners keep firing their posted height work for data that is no longer bound. Separately, tinting the large king-kong tag's shared background drawable changes the color of that drawable wherever else it is used, for example in the tab bar tags. Rebinding should leave exactly one active listener per holder, and tag coloring should affect only that tag.

Right now each bind builds a fresh View.OnLayoutChangeListener as a local object. It then calls removeOnLayoutChangeListener with that same new object before adding it. Removing an object that was never registered does nothing, so every earlier listener stays attached to mKingKongContainer. The inline comment claims each listener removes itself, but old ones can still post a runnable that reads itemView.height against the current state. The fix is to keep the last registered listener in a holder field. On rebind I remove that stored listener, store the new one, and add it.

Callbacks already posted by an old listener can still run after it is removed. So inside the posted block I also check that the field still refers to this listener. If it doesn't, the callback returns early, alongside the existing isLayoutRequested guards. A listener that removes itself still works, because the field just points at an object that is already gone. Removing it again on the next bind does no harm.

For the tag, resources.getDrawable returns a drawable whose constant state is shared across users. Calling setColor on that GradientDrawable leaks the color to other places that use customer_tabbar_item_tag_bg. Calling mutate() first gives this tag its own state, and the is GradientDrawable check still holds afterwards.

Tests should pin down three things. After several rebinds only one listener on the container reacts. A stale posted callback makes no height change. Coloring a king-kong tag leaves another inflated copy of the drawable unchanged.